The generated binding classes, including CompetitionViewBindingImpl, use unclear single-letter methods such as a(), d(), e() and f(). This makes the lifecycle hard to follow and callers cannot use the usual data-binding calls like invalidateAll() or hasPendingBindings(). Descriptive, consistent names are wanted across every binding class.

In this class the constructor tags the root and then calls e(). That sets mDirtyFlags from -1 to 1 under the lock and then calls f(). a() resets the flag to 0, and d() reports pending work whenever the flag is nonzero. The logic works, but nothing in the names says that e() invalidates, a() executes or d() checks for pending work. I want the standard lifecycle names: invalidateAll, executeBindings, hasPendingBindings, and requestRebind for the rebind request. I am only renaming, so the flag values, the locking and the visibility (protected for execution, public for the others) stay as they are.

The renamed methods must actually override whatever the base binding declares, so that requestRebind resolves. Every caller of the old names also has to move in the same sweep, including bindings that forward to an included binding through d() and e(). The doc comment on mDirtyFlags still mentions e() and a() and needs a look. A test should check three things: a freshly constructed binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.